SingleShotContinuation still depends on the Kotlin standard library's Continuation type, both through its import and through its constructor parameter. The module is moving off direct kotlin.coroutines references, so this class should build against the project's own continuation type and compile without that import.

Right now SingleShotContinuation imports kotlin.coroutines.Continuation only for its constructor. It takes a Continuation and a zq0 context and passes both straight to the ms4 superclass. The rest of the class, the _decision$volatile field and its AtomicIntegerFieldUpdater, uses no Kotlin types. Other classes in this package are already moving to the local types. ni0 now implements yp0, and zp0 subclasses such as SuspendStateMachine take a yp0 in place of Continuation. So the fix here is to type the parameter as yp0 and drop the import.

I keep the change to the parameter type and leave the decision logic alone. The catch is ms4's constructor: it probably needs to accept yp0 too. I should check that, and check every caller that creates SingleShotContinuation, since they must now pass a yp0. A test should confirm the class still compiles and that its one-shot decision behaviour is unchanged.